The listener that the organisation statistics adapter uses to tell the org-selection popup about user actions has vague names: `AdapterListener` with `onClicked` and `change`. Readers can't tell what either callback means. Rename them so each name says what happened, with no change in behaviour.

Inside `OrgSelectPopup`, `adapterListener` implements `StaticsOrgAdapter.AdapterListener`, which has two callbacks. `onClicked(int id)` passes an id to `loadChildren`. `change(int position)` trims the column list: it runs only when `position <= orgAdapter.getItems().size()`, and then removes every item from the end down to, but not including, `position`. Only the comment explains that second callback, and the names say nothing about either. I rename the interface to `OrgSelectListener` and the callbacks to `onTypeIdSelected` and `onOrgPositionChanged`. The bodies stay the same, and I keep the existing comment because it still describes the trimming.

This is a rename, so the interface declaration in `StaticsOrgAdapter` and every place the adapter calls `onClicked` or `change` must change at the same time. Any other implementers or callers in the project also need a search. There is no behaviour to test. The build compiling is the check, plus a quick manual run to confirm that tapping an org still loads its children and trims the columns as before.